The app can read session info through the domain layer, but nothing in the dependency-injection setup lets callers save or update it. Features that need to persist session details have no injectable use case to depend on, and they need one.

The Koin `domainModule` registers `GetSessionInfoUseCase` as a single with `GetSessionInfoDefinition`, but it has no counterpart for writing session info. A save use case, `SaveSessionInfoUseCase` in the `belvarel` domain package, is meant to be injected wherever session data gets persisted. Without a binding here, any `get()` for it fails when the graph resolves. I register it as a `single` next to the getter, pointing at a `SaveSessionInfoDefinition`, the same way every other use case in this module is declared. I don't construct it inline, because that would break with the module's named-definition pattern.

Other pieces have to exist too. The use case interface and `SaveSessionInfoDefinition` are probably defined elsewhere, and the repository they depend on must already be bound, so I still need to check that. A Koin module verification test, or a test that resolves `SaveSessionInfoUseCase` from the graph, should confirm the binding resolves and returns a single shared instance.